In the merchants collection screen's scroll listener, a local variable named firstVisiblePosition actually holds the pixel top offset of the first attached child, not an adapter position. A comment has to warn readers about this. Give it a name that says what it holds, so the pull-to-refresh check reads correctly without the caveat.

In onScrollStateChanged the variable starts at 0. When the RecyclerView is non-null and has children, it takes recyclerView.getChildAt(0).getTop(). The SwipeRefreshLayout is then enabled only when that value is >= 0. The behaviour is fine: an empty list leaves 0, so refresh stays available, and a negative top means the first child has scrolled above the edge. The problem is only the name. "Position" suggests an index from a LayoutManager, and the comment's first line exists only to correct that. I'll rename it to firstChildTop and reword the comment so it describes the value instead of apologising for the name.

I'm not switching to findFirstVisibleItemPosition, even though the old name hints at it. That would change when refresh is allowed, since item 0 can be partly scrolled off while still counting as first visible. The pixel check is the intent. ClubCardListFragment has the same pattern, so I'll rename it there to match. Nothing else changes and no test is needed, but a quick check that refresh still toggles at the top is worthwhile.